In the community activities list, a row's state tag (for example "接受报名中", with its coloured background) can show up on an activity whose server status is neither under review (0) nor approved (2). This happens when the list scrolls and a recycled row view is reused. Such an activity should show no state tag at all. Otherwise users see a stale, wrong status.

In CircleActivitiesAdapter's getView, the state tag is written only in two branches: status 0 sets tvTimeState to "审核中" and colours rlDateTag, and status 2 sets a text and colour that depend on the current time in seconds compared with the model's times. Any other status skips both branches. Nothing touches the holder's views, so a convertView taken from an earlier row keeps that row's text and background. This is the usual ViewHolder recycling bug. I could map the other statuses to some label of their own, but I don't know what status 1 and the rest mean to users. The narrow, honest fix is an else branch that clears the text and sets the background to Color.TRANSPARENT, which needs the Color import. I'll also update the comment so the intent is clear.

The test should build two activities and set one to status 1 on AppServer. It then gets the open row ("赏桂") with a null convertView and checks it shows "接受报名中". Next it passes that same view as convertView for the status-1 row. The recycled row must show "做桂花糕" and must not contain "接受报名中". Binding through getView directly, instead of actually scrolling, keeps the reuse deterministic.